The file utilities under the mainmanager util package are being consolidated under a new name. CleanCompatFile still imports and calls the old FileUtil class, so it falls out of step with its callers. It needs to use the consolidated helper, and folder deletion has to keep working the same way.

CleanCompatFile.deleteFolder has two branches. When path is set and SafDocumentUtils.usesafByfile(path!!) is false, it calls FileUtil.deleteFileAndFolder on the java.io.File, then returns file.delete(). Otherwise it falls back to deleteFile(documentFile). The util package is being reorganised: most other callers move to FileTools, and AppConfig and SdCardUtil become AppConstants and AppUtils. If this class still points at FileUtil, it either breaks the build or hangs on to a helper that is on its way out.

The fix is to swap the import and the one call site to FileTools.deleteFileAndFolder, with no change in behaviour. I need to confirm that FileTools exposes deleteFileAndFolder(File) with the same semantics. FileContentFragment calls FileUtils.deleteFileAndFolder instead, so it is worth checking which class is meant to be canonical. A test should show that deleting a non-SAF folder still removes its nested contents and the folder itself, and that deleteFolder returns true.